When several animals are sold in one sale and they belong to different owners, the sale currently offers only one income entry. That entry uses the owner of whichever animal was processed last, and its amount is the net price for every selected animal. The other owners get no income recorded, and one owner is credited with money that is not theirs. I want each seller in a multi-owner sale to get their own income entry, sized to the number of their animals sold. This matters because owner accounts have to reflect what each owner actually earned.

At present, SellAnimalAction loops over the selected rows. For each animal it reloads the BeefAnimal, looks up the owner for the sale date, and writes that owner's id into the shared SellAnimalEvent through setSeller. A missing owner is written as "-1". After the loop, the unit price and unit cost are each multiplied by selectedRows.length, the cost is subtracted, and a single NewEntryDialog opens with saleInfo.getSeller(). That value is whatever the last animal left behind. So for a mixed-ownership sale, one owner receives an entry for the whole herd and everyone else receives nothing.

The cause is that the only per-animal seller information is the last write to a shared field, and the income step looks at it once. To fix it I need to remember, while looping, how many animals each seller had. I plan to keep a map from seller id to count, filled in as each owner is resolved. I'll use a LinkedHashMap because it keeps the order in which sellers were first seen. The dialogs then come up in a predictable order that follows the selection, instead of hash order. The code uses raw collections elsewhere (the raw Vector, for instance), so I'll keep to that style and box the counts as Integer rather than bring in generics.

After the loop I'll iterate the map. For each seller I set the seller on saleInfo, compute price times count minus cost times count, format it with the existing "#.##" DecimalFormat, and open one NewEntryDialog per seller. Each dialog that is confirmed gets the same account-update handling that the single dialog has now. A seller whose dialog is cancelled is skipped, and the remaining sellers are still offered. I'm choosing this over a single dialog with a breakdown because NewEntryDialog already takes one account holder and one amount, so reusing it per seller fits without touching other code.

There are several edge cases. Animals with no owner all fall under "-1" and are grouped into one entry, which matches today's handling of a missing owner. A sale with a single owner produces exactly one dialog with the same total as before: the formula price*n − cost*n equals the old (price − cost) × n up to floating-point rounding. Unparseable price or cost strings still count as 0. I'm keeping the per-animal setSeller call inside the first loop, because the rest of that loop probably records saleInfo on each animal's events. Removing it could change what gets stored on each animal, and that still needs a look. After the income loop, saleInfo holds the last seller in map order. Anything that reads it later should be checked, though that code appears to be only the category change event.

The local variable names need care. The per-animal loop introduces sellerId and sellerCount. The income loop declares its own sellerId and sellerCount, and the two scopes must not overlap. I'll also update the comments that describe "the last animal processed", since that behaviour is going away. I need imports for Iterator and LinkedHashMap.

A test should sell animals from two owners, for example two head from A and one from B at 1000.00 price and 25.50 cost. It should check that two income entries are offered: A's for 1949, B's for 974.5, in selection order. A single-owner sale of 3 head should still yield one entry of 2923.5. Animals without an owner should be grouped under "-1". Cancelling one seller's dialog should leave the other seller's entry recorded.